Several Robolectric test classes each carry their own copies of the same small helpers: a polling `waitFor`, a single-value SQL `value` query, and row `insert` code. Some also rebuild the same push-notification setup by hand. For example, the media screens test builds its own FCM message and alert activity instead of reusing the push-alert test's setup. The copies drift and make each test longer than its behaviour needs. I want the push-alert tests to use one shared copy of these helpers and to offer their push and popup setup to other tests. Their assertions should check what the user actually sees.

Today the push-alert test class has four private pieces. `push(type, extra)` signs device 301 in, delivers a push through the push service and builds the `ActPushNotificationAlert` that the app starts. `popup(act, tag)` waits for a dialog fragment by tag and returns its dialog. At the bottom sit private copies of `value` and `waitFor`. `value` runs a raw query and closes the database. `waitFor` loops up to 100 times, sleeping and idling the main looper 100 ms each round, then asserts the condition. Other test classes keep near-identical helpers. The media screens test repeats the whole push path inline: it sets the device id, flips `MyApplication.isAppInForeground`, builds a `RemoteMessage`, starts the alert and waits for `requestDialogFragment`.

The cause is simple: the helpers are private, so each class copies them. I want to make `push` and `popup` package-visible statics, so that a test in the same package can open a request alert with one line each. For the shared `value` and `waitFor`, I'll statically import the copies that `RequestDetailsPageTest` already has, rather than create yet another holder. Then the local copies go, along with the now-unused `Cursor`, `TimeUnit` and `BooleanSupplier` imports. I could keep the local helpers and only widen visibility, but that leaves the duplication in place. A brand-new utility class is another option, but it is more churn than reusing what already exists.

Making `push` static has one snag. It reads the instance field `app`, so the static version needs its own local `Application` from `RuntimeEnvironment.getApplication()`. I'll keep the instance field, because the tests still use it for `shadowOf(app)`. `popup` already only uses its arguments. I still need to check the imported `waitFor`. `popup` and the tests depend on it idling the main looper between polls and failing with an assertion once time runs out, as the local copy does. If its timeout or idling differs, slow assertions could start failing. I also need to confirm that the imported `value` closes the database after each query, the way the removed one does.

I'll change the task-push test too. It currently asserts that `is_sceen` is "0" in `push_notifications` for message type 2. That is storage detail. What matters is that the alert dialog shows the pushed text. I'll assert that the dialog's `android.R.id.message` reads "Assigned to you". That is probably the alert text `push` sends, judging by the message the media screens test builds by hand, but I should confirm it in `push`.

The routing test also checks the due-request push, type 14, and its `requestDialogFragment` label. I'll drop that part and rename the test to cover only the daily-task and chat routes. That keeps it focused now that `push` and `popup` let request-dialog tests live beside the request screens. I still need to check that the type-14 label `label_push_notify_request_due` is asserted somewhere else before I remove it here, so that coverage isn't lost.

Other callers follow. The media screens test should replace its inline FCM setup with `PushAlertJobsTest.push(6, ...)` and `popup(alert, "requestDialogFragment")`, then drop the Firebase, `MyApplication` and service imports. Other tests that copied `insert` or `waitFor` can import them from one place. Afterwards, the tests should still show three things: a task push shows its message and opens `ActCreateNewEventTask`; daily-task and chat pushes route to their screens, with the chat popup carrying "Gate B please"; and the respond button in the request popup still leads to the respond-templates picker.